The editor's selection state holds both the current slide's position and the selected element's position (`elementIndex`), but the slide position is still just called `index`. That makes it easy to mix the two up. The slide position should be named plainly as the slide index everywhere it is read. The slide actions (move the slide earlier or later, insert a blank slide after it, duplicate it, delete it) must keep acting on the current slide exactly as they do now, and must not pick up the element position by mistake.

The action callback reads the current slide from `editor.stateHolder`, casts it to `EditorSelection` and uses its `index` field in seven places. Cases 6 and 7 call `moveSlide` with that index and the index minus or plus one. Case 8 clamps index + 1 into 0..`list.size()` before adding a blank slide with a white background and an empty elements array. Case 9 fetches the slide at that index with `CollectionUtils.getOrNull` to duplicate it. The delete case removes the slide at that index, but only when more than one slide exists and the index is in bounds. Alongside this, the selection type also carries `elementIndex`, and the surrounding code (the top bar's Present action, the `with` helper) already works with the slide position as `slideIndex`. A bare `index` no longer says which of the two it means.

I will rename the field to `slideIndex` and update every read in this callback. I considered keeping `index` as an alias or getter next to the new name, but two names for one value tend to drift apart, and renaming outright lets the compiler point out every reader that still uses the old name. None of the logic changes. The ±1 moves, the clamp bounds, the null check on duplicate and the size guard on delete all stay as they are. Other readers of the old field elsewhere in the project still need a look, and so do the positional arguments passed to `EditorSelection.copy`, so that the slide position lands in the right parameter.

A test should set a selection whose `slideIndex` differs from its `elementIndex` and check that each action targets the slide at `slideIndex`. It should check that insert at the last slide appends, that delete with a single slide is refused, and that duplicate with an out-of-range index does nothing.